When a teacher creates a test paper and goes to choose classes, tapping a class once selects it and tapping it again should clear it. Today a class that was tapped and then tapped off may still go out with the paper, so the homework reaches classes the teacher never meant to include. The wanted outcome is that only the classes still selected when the teacher confirms end up in the paper's "sends". The test paper flow should check this, so that a wrong send cannot come back unnoticed.

The test paper test opens SelectClassActivity, taps class 1 under the first grade, waits until selectClassStuBeans is non-null, confirms, and then checks the class label and the first entry of "sends" in the saved homework. It never taps a class off, and it never checks how many entries "sends" has. So a selection array that keeps a stale slot for a class the user turned off passes unnoticed. The per-class slots are probably filled when a class is picked and not cleared on the second tap, or they are cleared in the view but not in selectClassStuBeans. That would explain an extra class reaching the server.

I'll make the test follow the real misuse. It taps class 2's tv_desc, waits until selectClassStuBeans[1] is filled, taps it again to release it, and then picks class 1 and waits on selectClassStuBeans[0]. The old wait only checked that the array existed, which is too weak once a slot has already been filled. After saving, I'll assert that "sends" has exactly one entry and that this entry is c701 with three students. I'll keep the label assertion "七年级(1)班" so the label shows only the chosen class.

In the activity, the fix likely belongs in the click handler for deselecting. It should null out or drop the slot so that building the result skips it. Index handling across grades still needs a look. The same pattern of checking for stale state, here after loading more rather than after a toggle, is also being added to other tests in this suite.